When the stored channel no longer matches the current one, init requests the channel again but appends a new entry instead of updating the first. Only entry 0 is ever compared, so the stale entry stays and the mismatch recurs on every launch. Entry 0 should be updated to the current channel.

In InitTask's run path, after readConfig, I load the saved channel list with DataUtils.loadChannels. If the list is empty I request the channel and save an entry. Otherwise only chs.get(0) is compared with the current channel. On a match I take platformChannel from it. On a mismatch I call requestChannel and then chs.add a new ChannelInfo built from host.info.gChannnel and platformChannel. Since only index 0 is ever read, the new entry is never consulted. Every later launch sees the same stale entry 0, so it requests the channel again and the list keeps growing.

The fix is to write the current values over index 0 with chs.set(0, ...) before saveChannels. That is safe because this branch runs only when the list is non-empty. I'm not clearing the list or adding at the front, because other code may read later entries and that needs a look. The comment above the block needs updating too. A test should pin down that after a mismatch, the next init finds a match and does not call requestChannel again. It could also check that the list size does not grow.